The rent and second-hand house list screen has local variables with names that say nothing or look like typos. The decoration filter choices sit in a list called `filterOptionList1`, which gives no hint of what it holds. In both list-item adapters, the feature tag views are called `fEatureTag1`, `fEatureTag2` and `fEatureTag3`, with an odd capital in the middle. Readers have to trace the code to learn what these are, and the names invite copy-paste mistakes. They should be renamed to clear, conventionally cased names. The screen's behaviour, filter contents and tag display must stay exactly the same.

In the filter setup, the screen builds the decoration choices by hand. It creates a local list named `filterOptionList1` and fills it with six `FilterOption` entries in a fixed order. The first is "不限" under an empty key, then ROUGH, PAPERBACK, PACK, HARDCOVER and LUXURY_DECOR with their Chinese labels. The list is passed through `FilterConverter.convert` and appended to `filterOptionLists`, between the entries that come from `secondHandFilterConfig` before it and `hasElevatorList` and `structureTypeList` after it. The comment above already calls these decoration options, but the variable name does not. I'll rename the list `decorationOptions` so the name says what the comment says.

The list adapters have the same naming problem in two places. Each loops over the features, either `item.featureList` or a local `features` list. For indices 0, 1 and 2 it looks up `new_rl_room_type1` through `new_rl_room_type3`, makes the view visible, sets the text to that feature and calls `styleFeatureTag`. The locals are spelled `fEatureTag1`–`3`. The stray capital E is unclear in origin and reads like a typo, so `featureTag1`–`3` is the obvious fix. Because both blocks have the same structure, I'll rename both to keep them consistent.

I thought about going further. The two adapter loops are nearly the same and could become one helper that maps an index to a view id. The six `filterOption1x` locals could also be collapsed into inline adds. That would change the structure, and this task is about readability through naming only. I'll keep the edit to pure renames so a reviewer can confirm at a glance that nothing else moved: no change to order, keys, labels, view ids or the visibility logic. The numbered `filterOption11`–`16` locals stay as they are for now. They are only used right next to where they are declared, and renaming them adds churn for little gain.

Edge cases matter little for a rename, but I need to be sure every use is updated in one go. The renamed names are all method-local, so nothing outside these blocks can refer to them. Each `featureTagN` is declared inside its own `if` branch, so the new names cannot clash with each other. I should check that no other local in those methods is already named `decorationOptions` or `featureTag1`–`3`. A quick compile will catch any clash or any reference I miss. Behaviour is unchanged for every case, including lists with fewer than three features or more than three, where only the first three are shown.

Related cleanup is happening in the screen-list activity. There, the area popup callback's third parameter, the selected district label, is being renamed from `v1` to `name`. That parameter is the one assigned to `selectedDistrict` and compared against "不限" and "全部". That is a separate file with the same spirit, and nothing in this file depends on it.

Tests don't need new logic, because the behaviour should be identical. If anything is pinned down, it should be the decoration filter column: it still has exactly six options in the same order, with the empty key first labelled "不限". For the adapters, an item with three or more features should still show the first three in the three tag views with the same styling. The main check is that the project compiles and the list screen renders the same as it does now.